Creating a TalkerRole through its factory in the companion object ignores the caller's opening, model and prefix. Every role gets "Hello, my friend!", GLM4_AIRX and an empty prefix. Callers need their values to take effect, and the old defaults should apply only when a value is missing.

Today the factory in TalkerRole's companion takes parameters such as opening, model and prefix, but it hardcodes the opening to "Hello, my friend!", the model to ChatModel.GLM4_AIRX and the prefix to "". Only id, title, formatter, maxSessionCount and supportMeta pass through. Any role configured with its own greeting, model or prompt prefix quietly loses those settings. The fix is to fall back to the existing defaults only on null, so the current behaviour stays for callers that pass nothing. The model arrives as a raw value, so I wrap it as ChatModel(it, ModelProvider). That needs a new import of unnamed.ModelProvider, and I should check that this constructor and provider really match how other ChatModels are built.

I'll also update the comment to say that a null opening, model or prefix takes the default. The fixed limits (3000 response tokens, 500 send tokens, priority 0) and the empty suffix do not change. An empty string for opening or prefix is not null, so it is kept as given. Tests should check that given values come through and that nulls produce the defaults. The call sites probably need a look to make sure they actually pass these fields.